After a free search credit is granted, the task screens update the app-wide view model in different, inconsistent ways, such as syncing from an appData field or calling refreshUserInfo on a holder. The app should have one way to refresh the single app-wide view model. That way the search-count display stays current wherever a credit is granted.

Today fetchTaskData grants the free credit on the IO dispatcher. If that succeeds, it shows the "获得1次搜题次数" toast and calls AppViewModel.sync with MyApplication.getInstance().appData. It then reads freeTimeRepositoryData with !! to set hasFreeQuota. Sibling callers each reach the global state differently: resetTaskCounter also syncs appData, SearchQuotaRefreshTask uses refreshUserInfo on an appHolder, and the welfare action goes through an AppHolder. The application now holds one AppViewModel, exposed through getAppViewModel(), and refreshes it at startup through AppViewModel.refresh. So the clean fix is to call AppViewModel.refresh(MyApplication.getInstance().getAppViewModel()) here as well, rather than keep a separate appData path.

The behaviour after a false grant result stays the same: no toast, no refresh, no state updates. I also reword the comment to say "refresh". The other credit-granting callers change together with this one. A test should check that a successful grant refreshes the shared instance and that a failed grant does not. It should also check that freeTimeRepositoryData is non-null before the !! read.